Inside HiSyncService, contact sync never reacts to the phone's contact book. A contact edited on the device does not start an automatic sync, and requested sync types do not get run on such a change, because the service only initialises ContactSyncManager and installs nothing else. The contact sync tests build that wiring themselves. The wanted outcome is that the real service does this on its own for as long as it exists, so tests can drive sync through the service as the app really runs.

Right now onCreate gets ContactSyncManager.getInstance(), calls init with a SyncConfigAdapter and the application context, then creates the binder. Nothing in the service ever sets a progress listener or a result listener on the manager. The ContactSyncManager test used to set those itself, passing a ContactsChangeObserver and a ContactSyncObserver built on a main-looper Handler. Going forward that test signs in, points HiSyncConfig at the test server, turns on the "sync_contact" setting and leaves the wiring to the service. So the service has to supply that wiring.

In onCreate, straight after init, I create both observers from the service's handler and the application context. Each goes to the manager: ContactsChangeObserver as the progress listener and ContactSyncObserver as the result listener. Both are then registered for ContactsContract.Contacts.CONTENT_URI with descendant notifications on, which is how a phone-side change reaches them. By my reading, a change on the phone starts an automatic sync (type 16) or runs the requested types (9), and the sync thread holds them back while it runs. I'm writing that into a comment. I keep both as fields rather than locals because onDestroy needs the same instances to unregister them. Otherwise a destroyed service would leave observers behind that still hold its handler.

One edge case is the singleton manager, which outlives the service. After onDestroy it still holds listeners from the dead instance, and a new onCreate replaces them. I'll leave that alone for now.

A test should check three things. After the service is created, Contacts.CONTENT_URI has observers registered. After destroy, it has none. A contact change through the fake provider should end with the sync status stored in "sync_contact_spfile".